The tournaments view model keeps its TournamentFilter in a property named `connectivity`, which says nothing about what it holds and misleads anyone reading the filtering code or the loader. The property should carry a name that matches its type and purpose, and behaviour must stay exactly the same.

TournamentsViewModel takes a TournamentFilter through its constructor but exposes it as `connectivity`. Inside the class that property resets the selection to FilterType.All and FilterValue.AllRegions during setup, and updateFilter uses it to apply a chip's choice. AllTournamentsLoader reaches through viewModel.connectivity to call filterTournaments on the tournament list. The name probably comes from a copy or an earlier role and now hides what the object does. I am renaming the property to `tournamentFilter`, which matches its type. I am not adding a wrapper or an alias, because nothing here needs the old name kept alive.

Because it is a public constructor property, every use has to change together. That means the two call sites in the view model and the one in AllTournamentsLoader. The constructor call sites still need a check, since the parameter name changes too. Any code that passes `connectivity =` by name, such as DI setup or tests, will break until it is updated. Behaviour does not change: the same updateSelection and filterTournaments calls run in the same order. Existing filter tests should pass as they are. If there is a test, it can check that after updateFilter the loaded tournaments are the filtered set.